The work-case properties window misbehaves in a few ways. It closes even when saving the observations fails, so the user loses what they typed with no chance to retry. An empty transition selection is treated as "no transition chosen" for every action, not only for Continue. Saving crashes with a NullPointerException when the line-of-production combo is enabled but has nothing selected. Opening the window crashes when the case's input container cannot be read. The window should stay open after a failed save, handle these empty states quietly, and open with default values.

In the two button handlers, the code calls actualizarObservaciones. Only when it returns true does it remove the WF36 operation from the WFM session for the process name. But dispose() sits outside that condition, so the dialog closes whatever the result. A comment there even states that the window closes on false. That is the behaviour I want to end. When the update reports failure, the user should still have the dialog and their input. So in both handlers I'm moving dispose() inside the success branch, next to removeOperacionesWF36. I'm also rewriting the comment in the first handler to match. Exceptions still fall into the existing catch, which prints the message, and the dialog stays open there as it already does.

Inside the update routine, campoSeleccion being empty sets faltaTransicion. If habilita_boton_continuar is set, it then follows the special path that saves the container and searches for a transition. That reading only makes sense for the Continue action. An empty selection on any other path should not be read as a missing transition. So the condition also requires eventoContinuar, and the comment will say "on Continue". I still need to check how the non-Continue paths behave with an empty selection once this branch is skipped. They probably just fall through to the normal container update.

The line-of-production combo is only checked with isEnabled() before getSelectedItem().toString(). The existing comment admits a null selection throws. It assumes index 0 is always selected, but that fails when the combo is empty or its selection is cleared. I'll add a null check on getSelectedItem() before the toString() check. With no selection, "LineaProduccion" is simply not written to the container. The other combos in that block may have the same pattern, and I should look at them, but this one is the one I'm fixing.

At initialisation, an FmcException from casoDeTrabajoWFM.inContainer() is swallowed and leaves inContainer null. The loading block only guards casoDeTrabajo and casoDeTrabajoWFM, so the first inContainer.getString("Observaciones") throws. Adding inContainer != null to that guard skips loading entirely. The fields keep their defaults and estadoCDT stays at -1. I need to check that later code reading estadoCDT copes with -1. It is initialised to that value before the guard anyway, so that path already exists when the case is null.

Tests should cover these points. With actualizarObservaciones stubbed to return false, the dialog stays visible and removeOperacionesWF36 is not called. With it returning true, both happen. An empty selection without eventoContinuar does not set faltaTransicion. An enabled, empty line-of-production combo saves without an exception and without a LineaProduccion value. When inContainer() throws FmcException, the window opens with default fields instead of failing.